The query methods in KeyState (isPressed, isReleased, isHeld, isRepeating) take an argument called "key". It is really a bit mask that can combine several keys, so the name misleads callers. The parameter should be named for what it is, with behaviour left exactly as it is.

Each query ANDs its argument against one of the snapshot fields (pressedSnapshot, releasedSnapshot or heldSnapshot) and returns true only when some bit overlaps. That means a caller can pass several key bits OR'd together and get "any of these" semantics. The name "key" suggests a single key code, which hides this and invites people to pass a plain index. I'll rename the parameter to "mask" in all four methods and make no other edits. Java parameter names don't affect call sites, so no caller needs to change.

This is a naming-only change. The method bodies, including the repeatCounter handling and the existing comments in isRepeating, stay as they are. A test could pin the semantics the new name describes. A combined mask should report true when any one of its bits is set in the relevant snapshot, and false when none are. That test would also show the rename changed nothing.